The ack checks in BleDevice compare the stored ack byte against a literal 0x01 in several places: challenge response, the commission steps, and data reads. deleteAudits also hard-codes its flag as the string "6". The companion object already defines named constants for these values, and comments exist only to explain that the literals match them. I want every one of these sites to use the existing named constants, and those explanatory comments to go away. That way the meaning is obvious, and a change to a constant cannot leave stale copies behind.

Today the class writes an ack byte into `ackValue`, and the write callbacks decide success by comparing it with `byteArrayOf(0x01)`. That comparison appears in the CHALLENGE_RESPONSE branch, in the COMMISSION1 branch, in the branch for the other commission step, and in the read-completion path that calls `engageCallback.dataReceived`. Separately, `deleteAudits()` declares a local `deleteFlag = "6"` and passes it to `readData("intent.ble.audit.delete", ...)`. The companion already has `const val ACK = 1.toByte()`, and its KDoc says the ack checks use the same value. The deleteAudits KDoc likewise says its flag equals `DELETE_AUDIT_FLAG`. So the code already admits these literals are copies of named constants. The copies can drift if anyone changes the constant.

The fix is to replace each `0x01` in those `Arrays.equals` calls with `ACK`. In deleteAudits I drop the local variable and pass `DELETE_AUDIT_FLAG` directly. I assume `DELETE_AUDIT_FLAG` is a String constant in the same companion with the value "6", since the comment says the values match. I still need to check its declaration and type, because `readData` takes a String here. If it were a different type, the call would not compile, or its behaviour would change. `ACK` is a Byte constant, so `byteArrayOf(ACK)` produces the same one-element array as `byteArrayOf(0x01)`. The comparison semantics do not change.

I considered keeping the literals and only making the comments clearer, but that just documents the duplication. Another option was a small helper like `isAcked()` wrapping the `Arrays.equals` call. It would be tidier, but it adds a new name and reshapes four call sites, when the goal is simply to use the existing constant. Swapping in the named constant is the smallest edit that removes the drift.

Once the code uses the names, the comments that existed only to say "this literal equals that constant" become noise. I remove the KDoc sentence above `ACK` and the sentence about `DELETE_AUDIT_FLAG` in deleteAudits. I keep the explanation that the state is forced idle because `readData` requires GATT_CONNECTED. I also update the comments that describe the checks, on `ackValue` and in the challenge-response branch, to refer to `[ACK]` instead of `[0x01]` so they match the code. NAK constants such as `NAK_WRONG_CRC` stay as they are, since nothing here compares against them literally. There may be other `0x01` comparisons elsewhere in the file outside these hunks, so I should search the file for any remaining ones.

Behaviour should be identical, so tests should pin that down. A write callback with `ackValue` set to a single byte of 1 should still reach "Challenge connect good!", `captureFirstStepSuccess`, and `dataReceived`. Any other value should still take the failure paths: `captureFirstStepFailed`, or `disconnect(false)` on reads. The empty initial `ackValue` must also fail. For deleteAudits, a test should verify that `readData` receives the "intent.ble.audit.delete" action with the same flag string as before, along with `encryptKey`.